The recordings screen has three problems. Recording file names use a 12-hour hour with no AM/PM, so a 3 pm recording gets the same hour as a 3 am one and names can collide or sort wrongly. They should carry the 24-hour hour. Leaving the screen mid-recording releases the recorder without finishing the recording, so the screen still looks like it is recording when it comes back. And a permission request that returns no results, as when it is interrupted, crashes the screen instead of closing it. The tests should cover all three.

Today startRecording builds the name from SimpleDateFormat "yyyy-MM-dd-hh-mm-ss". Lowercase hh is the 12-hour field, and there is no AM/PM marker, so afternoon recordings look like morning ones. Switching to HH fixes the name. In onStop the recorder is released and nulled, but nothing runs the stop path: isRecording keeps its "recording" value, and recordingAnimation stays visible. onRequestPermissionsResult reads grantResults[0] with no check, so an empty array throws when the request is interrupted.

For the stop-on-leave case, I want onStop to act exactly as if the user had tapped the record button. That button's listener already stops the recorder, finishes the file and resets the UI. The flag is inverted, true while idle, so the guard is `if (!isRecording)` followed by performClick on the record button, placed before the existing release. I could call stopRecording directly, but that would skip the UI and flag updates the click handler does. The permission fix is just a grantResults.isNotEmpty() check, so an empty result counts as a denial and the screen finishes. The other production changes go with this: stopRecording now releases the recorder in its finally block, and a failed prepare() releases the recorder, shows a toast and leaves the screen idle. The click handler then returns early when a start tap leaves the recorder null. Those are probably not worth a separate test here.

Testing the 24-hour hour is fiddly, because hh and HH match whenever the current hour is 1 through 12. I make the test deterministic by temporarily setting the default TimeZone to a SimpleTimeZone whose offset puts the local hour at 15. The offset is 15 minus the current UTC hour, in hours, which can be negative. I compute the expected "yyyy-MM-dd-HH" prefix, click record, and restore the original zone in a finally block so other tests are not affected. Then I assert that the file name starts with "Recording-" plus that prefix plus "-". There is a tiny window where the hour changes between the format call and the click, and I accept that.

The reflective lookup of the private recorder field is now needed twice, so I move it into a recorder() extension that returns the ShadowMediaRecorder. The existing test keeps its flow otherwise.

The new test needs real lifecycle control, so it uses Robolectric.buildActivity(...).setup() instead of the host helper. After a click starts recording, pause().stop() should leave the shadow in STATE_RELEASED, isRecording true (meaning idle), and recordingAnimation GONE. In the same test, calling onRequestPermissionsResult with code 20, an empty permissions array and an empty IntArray should not throw, and the screen should be finishing.